Deleting a room from the room description screen always shows "Room deleted successfully" and closes the screen straight away, even when the server rejects the delete or the request fails. The user is told it worked when it may not have. The screen should close with that toast only once the delete is confirmed. On failure it should stay open and show the returned message. Separately, opening the screen before the institute's colours have arrived (so the colour extras are missing) leaves its buttons dead. It should work normally and keep its default background.

Right now the confirm handler in the delete dialog calls groupController.deleteRoom, dismisses the dialog, shows the success toast and calls class_instance.finish(), all in one go. Nothing waits for the reply, so a failed delete looks the same to the user as a successful one. The teacher and admin detail screens have the same pattern with deleteTeacher and deleteAdmin, so I'll fix all three the same way rather than only the room screen.

My plan is to move the toast and finish into a public static deleteResult(result, message) that the controller calls once the server answers. That follows the static callback style these activities already use, such as the existing dismissProgressBar, which keeps the controller side simple. If result is not "true" (compared ignoring case), I pass it on to dismissProgressBar(result, message, null) so the user sees the error dialog and the screen stays open. On success I post the toast and finish to a main-looper handler, creating the handler if it is still null, because the reply probably arrives off the UI thread. The work inside the runnable is wrapped in its own try, so a class_instance that has already gone away only gets logged. The confirm handler then just sends the request and dismisses the dialog. GroupController, and the teacher and admin controllers, still need to be checked and wired to call the matching deleteResult on every outcome, including network failure. Otherwise the screen simply never closes.

The colour problem comes from the gradient setup. startColor and endColor are read from the intent extras and passed straight to Color.parseColor. When the institute's colours had not arrived, those extras are null, parseColor throws, and the outer catch skips all the listener setup that follows, including the done button. I'll build and apply the gradient only when both strings are non-null, so the layout keeps its existing background. I'm not adding a fallback colour. The admin screen has a similar null extra, teacherImage, so I'll add a null check there too before calling equalsIgnoreCase.

Tests should cover three things. A "true" result shows the toast and finishes the activity. Any other result shows the message and leaves the activity running. Opening the screen with null colour extras still wires the done button and the other listeners.